Callers can't swap out a single tool in the play toolbar once it has been populated, and they can't look up the tool item that is currently displayed for a given tool id. That blocks changing a tool's state at runtime, such as its icon or label, without rebuilding the whole toolbar. The box toolbar needs the same capability.

Right now ToolBarPlayView keeps its tools in `map`, which maps a tab key string to a list of ToolItem. It can render whole tabs, but nothing replaces one item or reads one back by id. The listener interface both toolbars implement is probably gaining `updateTool(ToolItem)` and `getCurrentToolItem(int)`, so both views need implementations. I'll scan every tab's list for the matching `getToolId()`, replace that element in place and return at the first match. I only call `refreshTab()` when the item belongs to the visible tab, comparing `ToolKeyEnum.parse(currentTab)` with `ToolKeyEnum.parse(entry.getKey())`. Hidden tabs don't need a redraw yet, so I avoid rebuilding views for nothing.

For edge cases, a null item or a null map means return early. Null lists are skipped. An unknown id does nothing in update and returns null from lookup. ToolBarBoxView gets the same pair over its flat `toolItems`, re-rendering through `resetData`. Tests should check that:
- only the matching item is replaced and the current tab refreshes;
- an off-tab update doesn't refresh;
- lookups with a missing id return null.